The main presentation layer's dependencies are never registered with Koin at startup, so any main screen that asks for its view models or other presentation dependencies fails to resolve them. The main presentation module needs to be wired into the app's dependency graph again, so that those screens can start.

In KoinInit the modules handed to Koin include appPresentationModule, the authentication data and domain modules, and the cashout data and domain modules. The import of mainPresentationModule is commented out, and so is its slot in the module list. The main data module, main domain module and several others, such as cashoutPresentationModule and the moments modules, are also still commented out. Nothing under com.rallara.mobile.common.main.presentation.di is ever loaded, so any injection from that module fails at runtime.

I will uncomment the import and restore mainPresentationModule in the list, right after the authentication modules where it used to sit. The main data and domain modules stay commented out. That makes it likely that mainPresentationModule's definitions can be satisfied by modules that are already loaded, but I still need to check this. If they cannot, Koin fails only when the missing dependency is resolved. A test should start Koin with this module list and check it, for example with Koin's module verification, so that every main presentation definition resolves.